Splash drops from ocean animals currently render as plain rectangles that ignore the scene's lighting. At dusk, at night, or when the animal is far away, the drops stand out against a body that is tinted and faded for the time of day and distance. The drops should look like water seen in the same light and at the same distance as the animal that threw them.

Right now `Splash.start` builds `n` `SolidRect` drops, sizes them by `DROP_SIZE * emitter.scale`, and adds them as children. No color transform is ever applied, so every drop keeps the rect's default color whatever the light or depth. The animal's body, by contrast, is probably tinted through `ColorTransformHelper.applyTint` using the landscape context and a z value. I want the drops to take exactly the same tint, so I build one transform per splash with `ColorTransforms.create()` and pass it `animal.context` and `animal.worldZ`. Using the animal's values, not a separate one for the splash, keeps the drops consistent with the body even when the splash isn't at the animal's exact position.

A tint on its own only scales channels. Applied to a base rect, that would give a darkened version of the rect's own color rather than water. So I add a light blue-white base to the offset terms: for each channel, the offset gets the multiplier times the matching byte of `WATER_COLOR`, divided by 255. This assumes the transform array keeps multipliers at 0–2 and offsets at 4–6, which I still need to confirm in `ColorTransforms`. It also assumes the rect's base color doesn't add unwanted brightness; I should check `SolidRect`'s default color. The shared transform is computed once per start, so the drops won't follow light changes during their lifetime. With `LIFE` at 1.2 seconds that's fine. A test should check that the drop color matches the tinted `WATER_COLOR` for a known tint and depth.